The theme popup in the ThemeAboutClickListener code builds its PopupWindow size with the bare number -2 and positions it with a bare gravity of 0. Comments have to explain what these numbers mean. The values should use the named Android platform constants instead, so the code reads clearly on its own. Behaviour must stay exactly as it is today.

Right now the popup is created with PopupWindow(dialogView, -2, -2, true). The -2 works only because it equals the wrap-content value in ViewGroup.LayoutParams. The comment above it has to say so. showAtLocation gets 0 for gravity, which equals Gravity.NO_GRAVITY, and its comment again explains the magic number. Nothing is broken. The readability cost is that a reader has to trust the comments instead of the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and Gravity.NO_GRAVITY for the gravity, adding imports for ViewGroup and Gravity. These constants carry exactly the same values, so the window size and its placement at location[1] - v.height stay identical. I'll reword the comments so they describe the intent instead of decoding numbers. The point about the final true meaning focusable, and the y=800 / height 120 example, still hold and stay in. No other callers are affected. There is nothing new for a test to cover beyond confirming that the popup still wraps its content and still appears directly above the tapped view.